The druggist Steve mob's code contains several statements that call a getter and throw the result away: reading the off-hand item during the server tick, reading the main-hand item and the look vector before the pearl throw, and fetching the attack target inside two AI conditions. They do nothing and make readers wonder what was meant. The mob's behaviour should stay exactly as it is, with this dead code gone.

In the server-side branch of the update method, the class calls func_184586_b(EnumHand.OFF_HAND) and drops the returned stack. In the pearl task, once pearlUseTimer drops to zero or below, it calls func_184614_ca() and, inside the target check, func_70676_i(1.0F), and ignores both results. The two AI tasks that check func_70638_az() != null and isDrinkingPotion() == false then call func_70638_az() again as a bare statement. As far as I can tell these are plain reads of held items, the look vector and the attack target, so removing them should not change anything. I still want to confirm that none of them is overridden somewhere with side effects. The aim is taken from the target's position minus the entity's, not from the look vector, so the pearl direction does not depend on the look call.

I am deleting these calls rather than wiring their results into the logic, because the surrounding code already does its work without them. The same clean-up of unused locals and discarded reads applies to the other mob, renderer, item and event handler classes. A test should show that nothing changes: the pearl is still thrown toward the target's mid-height plus 0.1, no drinking starts or finishes while a summon is running, and the summon cooldown is still reset to 60 while the mob is idle with a target.